On the Update screen, tapping refresh before the device has reported its versions crashes the screen instead of reporting an unknown platform. After a successful main-board firmware update, the success message freezes the screen for two seconds while it waits. Both should behave gracefully.

In the refresh click handler, `platformInfo` is dereferenced directly to choose between `URL_TO_JSON_C12` and `URL_TO_JSON_BASE`. Before the versions arrive it is probably still null, so the tap throws. The code already has a `Url == null` branch, which is where the unknown-platform message should come from. Guarding each comparison with a null check lets a missing platform fall through to that branch, and I don't need a separate early return. In the `FIRMWARE_UPDATE_OK` case, `Thread.sleep(2000)` runs inside the code that also updates `progressDialogText`, which looks like the UI thread. That freezes the screen before `updateWaiter` is cleared.

I'll post the `updateWaiter.set(false)` through `uiHandler.postDelayed` with the same 2000 ms. The success text and the full progress bar then render immediately, and the release happens on the screen's own clock. Tests should pin two things. First, after the success message the dialog must still be showing one second later, with no looper time advanced. It should close only after two seconds of main-looper time are idled. Second, a refresh clicked before the service has been asked must show `uncnownPlatform` in the news text.